In LPConstraint.isSatisfiedBy, the local accumulator that sums each variable's coefficient times its value in the solution is named rightValue. That sum is the constraint's left-hand side, and it sits right next to the real right-hand bound, rightSideValue. The two names are easy to confuse. The variable should be named for what it holds, with no change in behavior.

isSatisfiedBy loops over the keys of variables. For each one it multiplies the coefficient by the value from point.values and adds the product to a local called rightValue. If a variable is missing from the solution, it throws an IllegalArgumentException. It then checks the sum against rightSideValue, using tolerance in one of three ways depending on the constraint type: GREATER_OR_EQUAL, LESS_OR_EQUAL, or equality within half the tolerance on either side. So rightValue actually holds the left-hand side of the inequality. Reading "rightValue >= rightSideValue - tolerance" makes it look as if the right side is being compared with itself.

I'm renaming the local to leftSideValue so it reads naturally against rightSideValue. I'm not renaming rightSideValue, because it is a field and probably used elsewhere. The local is private to this method, so I only need to update its declaration, the accumulation, and the four comparisons. The logic, limits and exception message stay exactly the same. Existing tests of satisfaction at the tolerance boundaries should still pass without edits.